Several shulker-box features lose or duplicate items. While a held box is open, the box itself can still be picked up, shift-clicked or number-key swapped out of the hand slot, and then closing the screen cannot write the contents back. A refill request that arrives when the hand already holds items overwrites that stack, and it matches by item type alone, ignoring components. Packing and releasing also treat special slots as ordinary ones: packing from a crafting result slot takes the result without consuming materials. Furnaces and crafting grids also get rearranged. All of these should keep items intact.

The held-box screen overrides the slot click handler, and so far it only rejects the swap action with button 40, the offhand key. Any other way of moving the box still works. A left click picks it up, a quick move sends it elsewhere, and a number-key swap aimed at the selected hotbar index replaces whatever is there. Writing back on close assumes the box stays in its hand slot. I will add two checks. The first refuses a swap whose button equals the player's selected slot (field_7545) when the box is not in the offhand (finalOffHand is false). The second refuses any click, after a bounds check, on a slot whose stack is the very box instance, compared by identity with finalStack. Comparing by identity fits better than comparing by item type, because other shulker boxes in the inventory should stay movable. A test should open a held box, try a pickup, a click on the hand slot and a number-key swap, then close. It should assert that the same box object is still in slot 0 and that the items moved out of it ended up in the inventory.

The refill receiver picks the first box stack whose item equals the hand item. It then calls method_5447 on the hand slot, which replaces the hand stack outright. If the hand already has items, as it does when a request arrives late, those items vanish. The item-only match can also merge stacks that differ in components. I will match with method_31577 instead. When the hand is not empty, I cap the extracted count at the room left in the hand, shrink the box stack by that count rather than clearing it, and grow the hand stack. Only an empty hand gets the extracted stack set into it. For the test: a box holding 2 dirt and 8 pearls, and 10 pearls in hand. After the request the hand should hold 16 pearls, 2 pearls should remain in the box, and the dirt should be untouched.

Both packing paths, the whole-container pass and the single-slot one, take from any matching slot. A crafting result slot shows an item that the recipe has not yet consumed materials for, so packing it would create items. I will skip any slot where method_7680 rejects its own stack. That test picks out output-only slots without naming menu types.

Releasing has the mirror problem. Both the merge pass and the empty-slot pass over container slots will fill slots that would refuse the item, such as a furnace fuel slot or a result slot. Gating both passes on method_7680 keeps items where they can really go.

After releasing, the code goes on to sort the clicked region. For a furnace or crafting table, the slots have fixed roles, so sorting would rearrange them. If the container side was clicked and any container slot refuses any item currently in the container, I return right after writing the box contents back. That way release still happens and only sorting is skipped. The check is quadratic in containerSize, which is fine for small menus.

The client-side sorter also needs a look. In the player's own menu, containerEnd is computed as the slot count minus 36. That is probably wrong there, because the offhand slot comes last, so it should start at 9. The sorter's cursor cleanup must choose an empty slot that accepts the carried item. The plan should also abort if the cursor could not be emptied. Tests should check that sorting a full chest with an item on the cursor leaves the chest unchanged with the item still on the cursor, and that sorting the player inventory with an item on the cursor does not drop it into the crafting result.